The ARouter autowired injector for PosterDetailFormActivity, like its siblings in other modules, is written against opaque names (g_2, a_2.b().a(...)) instead of ARouter's public API. That makes it hard to read and maintain. It should use the documented ARouter types so injection stays understandable and consistent.

Right now PosterDetailFormActivity$$ARouter$$Autowired implements an interface called g_2. It gets its SerializationService through a_2.b().a(SerializationService.class). It then casts target to PosterDetailFormActivity and reads the KEY_DATA extra, which is null when the intent lacks it. The names g_2 and a_2 are unclear. They probably stand for ARouter's ISyringe and the ARouter singleton's getInstance().navigation(Class), but nothing at the call site says so, and it is hard to tell whether this class lines up with what ARouter expects at runtime.

I will make the class implement ISyringe and fetch the service with ARouter.getInstance().navigation(SerializationService.class). The cast and the extra handling stay exactly as they are, because only the plumbing is unclear. The sibling injectors (HostActivity, SelectStorePresenter, both ListPresenters, AddPresenter and the rest) need the same treatment so none still points at g_2 or a_2. A test should check that inject still fills the field from KEY_DATA, and leaves it null when the extra is missing.